The server-row test in the login and register tests contains its own copy of the trading login steps. The quote pages tests already have a login helper that types the data file's account the way a user would. Two copies can drift apart, so one may log in differently from the other or break when the login page changes. This test should use the same login routine as the quote pages tests, and what it then checks about the server row should stay the same.

Today `theServerRowReadsAfterATradeLogin` does the whole login inline. It loads the user info with the 13800000000 account and taps tab 3. It then searches the window's decor view for `WeituoLogin` and waits until `yybNames` and `fundAccounts` are filled. After that it types 80001234 and 123456, dispatches an ACTION_DOWN, idles 100, clicks `loginButton`, and waits for `isLoginState`. `QuotePagesTest.tradeLogin` opens the same way, with the same `loadContent` call and a tap on tab 3. It looks for `WeituoLogin` under the current focus page's root view instead of the decor view, which is probably the sturdier lookup. I still need to read the rest of the helper to confirm it does the same waits and typing, and ends with the same wait on `isLoginState`. If it doesn't, this test could move on to the settings tab before login completes.

I could move the helper into a shared test utility class. That is more churn than I need, so I'll make `tradeLogin` public and call it here, passing `hexin`. That leaves the `MotionEvent` and `WeituoLogin` imports unused in this file, so I drop them and import `QuotePagesTest` instead. The rest of the test stays the same: it taps tab 0, opens 系统设置 and taps `rl_system_config_server`. That keeps the test focused on the server row reading correctly after a real trade login.